Three private fields in EquipmentScreen have names that say the wrong thing. The cursor for the fighter on the status view is called as if it indexed inventory. The log text is called a description. The help scroll offset has only a numbered name. This makes the screen hard to read and to change. Give these fields names that match what they hold. Keep all behaviour the same, and keep the menu tests working against the fields.

Right now `invIndex` holds the selected fighter on the status view (column 5). LEFT and RIGHT wrap it across `app.fighters`, the status painter reads it, and on resume it is clamped to `fighterCount - 1`. Its name suggests an inventory cursor, which sits oddly beside `equipFighterIndex` and `skillFighterIndex`. `descriptionText` is filled from `chat.toString()` in the log view and nulled on deactivation, so it is really the log text. `scrollPos2` is the help scroll offset and sits among `helpHoldTicks`, `helpScrollDir` and `helpScrollTimer`. I'll rename these to `statusFighterIndex`, `logText` and `helpScrollPos` so each name matches its neighbours and what it does. I considered a comment instead, but the misleading name would still show up at every use.

These are plain renames. The clamp, the wrap-around and the nulling stay exactly as they are. The existing clamp to -1 when there are zero fighters is outside this task. The catch is that MenuTest reads these fields by string name through `Play.field`, reflectively. The compiler won't flag a stale name there, and the test would only fail when it runs. So I have to update the status test (index goes 0, 1, 0 with RIGHT and back to 1 with LEFT), the log test (the text starts with the line-29 entry) and the help-scroll test (the offset drops below zero after holding DOWN). I should also search for any other reflective or string lookups of the old names.